In the group member list, a member whose teacher name is null shows a recycled row's old data: the previous member's name and surname initial stay visible. Such rows should show empty name and surname texts, so no member appears under someone else's name.

In the adapter's bind logic, when the item is a TeacherGrouperInfoBean and teacherName is null, the method returns early without touching the views. The existing comment even records the consequence: a recycled view holder keeps whatever text the previous member left in tv_group_setting_member_name and tv_group_setting_member_surname. That is the bug. The fix is to bind that case explicitly by setting both texts to an empty string through baseViewHolder's chained setText calls. Leaving the branch as an early return and resetting views elsewhere is less direct. Clearing only the name would still leave a stale initial in the surname view.

The else branch still needs a look. Its comment says teacherName must be non-empty because the surname view shows its first character, so an empty but non-null name is probably still an edge case to keep in mind. Items that are not TeacherGrouperInfoBean stay unbound, as before. I update the comment to match the new behaviour. A test should bind a named member, then bind a member with a null name to the same holder, and assert that both text views are empty.